The notification constant in OtopGameService is named as if it were a flag, but it is really the fixed notification id used both to post and to cancel. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

In OtopGameService, NOTIFICATION_FLAG holds the value 1. It is passed to notificationManager.notify when a notice is shown and to notificationManager.cancel in the delayed runnable from onDestroy. The Javadoc already calls it the fixed id that lets each new notification replace the previous one. "Flag" suggests a Notification.FLAG_* bit, and someone could plausibly OR it into notification.flags or change its value by mistake. Renaming it to NOTIFICATION_ID matches both the Javadoc and the Android API's parameter name.

The value stays 1, so posting, replacing and the 20-minute cancel behave exactly as before. Both call sites have to use the new name. Because the constant is private static, nothing outside the class should reference it, though a quick search is still worth doing. The same cleanup pass renames vague identifiers in the receiver and the ad classes. There is nothing new for a test to pin down beyond a compile and a check that notify and cancel use the same id.